The complaint-record adapter in WsxfFragment shows "登记" (registered) for every status other than "90", so entries still in progress, or with no status at all, look as if they were only just registered. The status column should match the list screen: "90" shows reply, "00" shows registered, and anything else shows in progress.

At present the adapter's getView sets tvXfzt to "回复" when getXfzt() equals "90". Every other value, null included, falls into the else branch and gets "登记". The comment above the check says this on purpose, but it disagrees with how the list screen labels the same statuses. That screen probably treats only "00" as registered and everything else as in progress. So a record partway through handling is mislabeled here.

I'll keep the "90" check and add an explicit "00" check that gives "登记". The final else becomes "处理中". I compare with "90".equals and "00".equals, constant first, so a null status falls through to in progress and never throws. I also rewrite the comment to state the new mapping. I still need to look at the list screen to confirm it uses exactly these codes and labels. A test should check four cases: "90" gives reply, "00" gives registered, and both null and some other code give in progress.